Our state processors import Espresso's CountingIdlingResource under the alias IdlingResource. That alias hides the concrete type and can be mistaken for Espresso's IdlingResource interface. We want every processor to name the real type directly, so readers and tooling see exactly what is injected.

Today LoanUserHomeStateProcessor, like many sibling processors such as CardInfoOtpDestinationStateProcessor, GarbeRixStateProcessorImpl, ElreDorProcessor and PasscodeAuthProcessor, imports androidx.test.espresso.idling.CountingIdlingResource as IdlingResource. Its homeScreenIdlingResource constructor parameter is typed with that alias. At a glance the constructor looks as if it takes Espresso's IdlingResource interface, when it actually needs the counting implementation. I could keep the alias and rename it to something clearer. Dropping the alias and using CountingIdlingResource directly is simpler, and it matches what the type really is.

This is a pure rename at the type level, so behaviour and the runtime type do not change. Nothing in the class body needs to change beyond the import and the parameter type, unless the body names the alias somewhere. The same edit applies to every processor that uses the alias, so I will search the project for remaining "as IdlingResource" imports. No new test is needed. The existing tests and DI wiring should still compile, and that is the check.